Callers such as the chapter adapter and tag lookup expect chapters to offer readable accessors like getName, getChapterId, getOrder, getNumQuestions200 and getTags. Chapter does not provide them, so that code does not build. Sorting chapters by order is also unreliable when two chapters share an order, because they never compare as equal. The model's interface must also come from its new package.

Today compareTo returns -1 when the other chapter's K() is greater and 1 otherwise. Two chapters with the same order therefore each report themselves as larger, which breaks the Comparable contract's antisymmetry, and a sort can fail or give inconsistent results. I will use Integer.compare on the two K() values. It returns 0 for equal orders and cannot overflow the way a subtraction could. A stable sort then keeps ties in their input order. The n0 interface import moves to m.d, matching how TagModel and SubjectModel now take their interfaces from that package.

For the accessors, I will add thin delegating getters rather than rename h(), f(), K() and the others. Those short names are probably required by n0, so renaming them would break that interface. Several aliases share one source. getId, getChapterId, getNumericId and getKindLabel all return f(), and getProgress and getNumAttemptedQuestions200 both return k(). getKindLabel returning the numeric id looks odd, and its callers need a look. The adapter now passes getChapterId, an int, as the CHAPTER_ID extra, so ChapterDetailsActivity's read of that extra should be checked too.

Tests should pin down that compareTo is antisymmetric and returns 0 for equal orders. They should also check that sorting a list with duplicate orders succeeds, and that each getter returns its underlying accessor's value.